The themes gallery tests, along with a few settings and calendar tests, can fail on slow or busy machines. They wait for work that runs off the main thread using fixed, short polling budgets, and when that work is slow they fail even though nothing is actually broken. The waits should hold out long enough for the background work to finish, while staying quick when it finishes early.

In the test where the gallery's apply is cut short by pausing, stopping and destroying the activity, the code polls a fixed 20 times at 50 ms each. It then expects the apply to have been undone. The undo only happens once the wallpaper step, which runs off the main thread, ends, so on a slow runner 20 rounds can run out too soon. Two more waits in this file are also tight. One runs while the stored theme under CurrentThemeStore.KEY is still non-null and gives up after 20 rounds. The other is awaitThemes, which gives up after 100 rounds of 20 ms, about two seconds.

Raising every count would slow down the loops that have no exit condition. So the fixed loop keeps its 20-round minimum and keeps polling, up to 300 rounds, while the CurrentThemeStore taken from Koin still reports isApplying. The loops that already exit on a condition simply get bigger caps: 300 rounds for the preference wait, and 750 rounds of 20 ms, about 15 s, for awaitThemes, whose doc comment needs updating to match. The same approach applies in the calendar and settings tests: keep the old floor and extend the wait while the awaited state is still missing. This changes no assertions. The tests should still fail if the apply is never undone, only later than before.